The perspective editor's small callback classes are built on an in-house result-callback interface that no longer lines up with the RxJava types the rest of the editor is moving to. ToggleCallback should plug straight into RxJava and forward its Boolean result to the panel's GL image reset handler.

ToggleCallback implements ResultCallback today. Its onResult casts the incoming object to Boolean and calls host.onToggle. The callers are moving to RxJava subscriptions, which expect Action1 with a single call(Object) method, so this wrapper no longer fits. The sibling callbacks in this package are being switched to Action1 the same way. I will make ToggleCallback implement Action1 and change the return type of the static create factory to match. The host method it targets on BaseGlPanel is becoming onResetGLImage, so call(Object) will forward there. Anything that stores or passes the result of create as a ResultCallback has to be updated, and BaseGlPanel needs onResetGLImage to take a Boolean. I still need to check how that method's parameter is declared.

Behaviour otherwise stays the same, including the cast. A non-Boolean, non-null value throws ClassCastException before the host is reached. A null value passes the cast as null. Whether it then fails depends on whether onResetGLImage unboxes to a primitive, which I still need to look at. A test should pin down three things. Invoking call with Boolean.TRUE and FALSE should reach onResetGLImage with the same value. A non-Boolean argument should throw ClassCastException. The object returned by create should be usable where an Action1 is expected.